The category-name builder in StoreCategoryVM iterates category paths with an index it never uses, which draws unused-parameter warnings and makes readers wonder whether the position matters. Clean this up without changing which names are produced or how they are joined.

In StoreCategoryVM, both places that turn category paths into a display string loop with forEachIndexed and take an index. Nothing in the body reads it. Each entry is checked for size 3, and its ids are looked up in categories starting with firstOrNull on ints[0]. The unused index is only noise, and it probably triggers a lint warning. Switching to forEach keeps the same order and the same per-path logic, so the "、"-joined result should not change. Suppressing the warning or renaming the parameter to an underscore would also silence it, but plain forEach states the intent best.

The first loop runs on categoryPaths and the second on the parsed list, so both need the same edit. Paths that are not exactly three long still add nothing. An existing test, if there is one, should still pass: [[1,10,100],[2,20,200]] gives "A、B", and a shorter path is skipped.